The view model's group-centre reload is named `getGroupCenter_2`. The name suggests a getter or a numbered variant, but the method actually fetches group-centre data from the server. Give it a name that says what it does, and keep every caller's behaviour the same.

At present `getGroupCenter_2` in `ChatListViewModel` calls `mChatServer.groupCenter` with `groupId` and the user's `thirduserid`, then handles the result in a `BaseHandler<GroupCenter>`. The name is misleading in two ways. It returns nothing, so "get" is wrong. The "_2" suffix hints at a sibling variant, and it is unclear what that refers to. I want `loadGroupCenter`, because it describes a fetch that updates state rather than a getter.

This is a pure rename, so nothing should change in behaviour. The call sites are in `ChatListActivity`: one in setup after `getHistoryList`, and one in the incoming-message path, guarded by a non-null message whose `groupId` matches. Inside the view model, the time-update success handler and `groupRulesHandler` also call it. All of these must switch to the new name. I should search the rest of the project for stray references. A compile is the main check, and any existing test should still see the reload triggered on a matching incoming message.